The tabbed friends screen is implemented by a class named FriendsFragment2. The name hints at a second draft and says nothing about what the class does. We want it renamed to describe its role as the tabbed friends screen, with every reference across the app updated so that everything still builds.

FriendsFragment2 hosts the friends tabs through its TabPagerAdapter. It also holds static state that other classes read or set, such as closestLabel and isNavigating. In FriendsAdapter2, the first row makes the invite button visible and sets its text from FriendsFragment2.closestLabel as a heading. OtherUserProfileActivity sets FriendsFragment2.isNavigating to true. A set of helper classes in the friends package each hold a final FriendsFragment2 owner: the poll and reset tasks, the type tokens, the listeners, the receiver, the dialog, the data observer and the layout manager.

I'm renaming the class to FriendsTabsFragment because it names the tabbed role. A plain rename changes no behaviour, so here I only swap the import and the two mentions of closestLabel, comment included. Every other reference has to move in step, including the nested FriendsTabsFragment.TabPagerAdapter. Reflection or manifest and layout references to the old name probably also need a look. The check is a clean build, with the first row still showing the closestLabel heading.